When the stored current company differs from the one being browsed but the cart is empty, adding an item from the favourites or company detail screen fails with a generic "oops" error. The item should just be added as usual, because an empty cart belongs to no one.

Right now both CompanyDetailViewModel and FavoritesViewModel check the stored current company id against the one on screen. If they differ and the cart has items, they show the conflict alert. If they differ and the cart is empty, they throw a GeneralException built from the general_oops and default error strings, and the catch turns it into ViewState.Error. That is a dead end. A stale company id can stay stored after the cart is emptied, and from then on the user cannot add anything from another company. The fix is to stop treating the empty-cart case as an error and send it to checkIfCompanyIsWorking, the same path an empty or matching stored id already takes. In FavoritesViewModel that means the else branch of the when calls it. In CompanyDetailViewModel the else throw goes away and execution falls through to the existing call. I'll update the comments in both files. The conflict alert stays for non-empty carts.

In FavoritesViewModelTest, which extends CompanyScreenTestBase, I'll load pizza-roma and store sushi-wave as the current company. Adding lemonade should then put something in the cart. I'll load pizza-roma through CompanyDetailViewModel first so the menu is probably available. The test also asserts that the stored company ends up as pizza-roma. I'm presuming the add path rewrites it, and that is worth confirming. CompanyDetailViewModelTest gets the mirror test.